In the chat screen, custom card messages are shown as their raw JSON body. A job card, an invitation to apply, a delivered resume or a shared location all appear as a line of braces and quoted keys. Tapping only works for location cards. Tapping a job card or an apply invitation should open that job, and tapping a delivered resume should open the resume. Each card should read as a short Chinese line naming what it holds: the job title, or the place name and address. Plain text messages must show unchanged, and interview invitations must still prompt for acceptance.

Today the adapter's convert sets tv_msg_text straight from item.getBody(). Any custom card is therefore shown as its serialized JSON. The content click handler recognises one kind of card, by checking whether the body contains the substring "type":"LOCATION", and then parses it into IMChatConvBean for onSkipLocationDetailListener. Other cards fall through. The only other branch is a received MSG_INTERVIEW message from the other side, which opens the accept-invitation flow. Job cards, apply invitations and APPLY_JOB deliveries do nothing on tap, even though the listener already has onSkipJobDetailsListener and onSkipJDResumeDetailsListener.

The root issue is that the adapter never actually parses a card. It sniffs one substring. I want a single parse, shared by the display and the click paths. A body that starts with "{" gets fed to GsonUtils.fromJson as IMChatConvBean. Anything else, or anything that throws while parsing, counts as "not a card". A plain text message that happens to start with a brace but isn't valid JSON must still render as typed and must not crash the list. IMChatConvBean has no getter for type yet, so I need to add getType() there. I compare String.valueOf(card.getType()) so a missing type becomes "null" and matches no case.

For display I map each type to a short line, using the wording the chat screen's card builders already use. JOB becomes 职位：title, INVITE_APPLY becomes 邀请投递：title, APPLY_JOB becomes 投递简历：title, and LOCATION becomes 地址：name address, trimmed. Both interview invitation types show 面试邀请. Everything else falls back to the raw body. Titles, names and addresses go through StringUtils.null2Length0, so missing fields produce empty text rather than the word "null".

For clicks, JOB and INVITE_APPLY open job details only when jobInfo is present. The listener wants a ChatJDJobBean, and I don't want to change its signature or duplicate the job model. So I round-trip the jobInfo object through GsonUtils into that class. APPLY_JOB opens the resume only when a resume is present. The interview branch stays exactly as it is and is checked last, so its viewType and MSG_INTERVIEW conditions are unchanged.

In the tests, the location test clicks by the text it expects to see, so it needs to look for 地址：acme instead of the raw body. The resume test should seed a job card from the boss. The test's bossSays helper builds JSON by string concatenation, so a body containing quotes needs proper escaping, and wrapping the text in a JsonPrimitive handles that. That test should also check that delivering reloads page 1 without duplicating messages. That depends on the activity observing messageHistoryLiveData once, in its observer setup, rather than adding a new observer on every loadData call. So I move that observe call out of the history request. The toast() helper also has to tolerate a toast with no view, since not every toast is a ToastUtils one.

A test should pin down several things: a location card shows its 地址 line and opens the map with the place name; a job card shows its title and opens JobDetailActivity; a delivered resume shows as 投递简历 and opens the resume; plain text stays verbatim, including text with quotes; and a malformed brace-prefixed body renders without crashing.